ClearEditText currently extends a support-library widget with the unclear name `g`. This makes the field hard to read and maintain. It should extend the standard AppCompatAutoCompleteTextView instead, so its base behaviour is obvious. The focus-dependent clear icon must keep working exactly as it does now.

Right now ClearEditText imports `android.support.v7.widget.g` and extends it. Nothing in the name says what kind of text widget it is, so anyone reading the view has to guess which AppCompat behaviour they inherit. According to the class comment, the view draws a right-hand clear icon only while it is focused and non-empty, and routes taps through ClearEditTextClickListener. My plan is to base it on AppCompatAutoCompleteTextView. That keeps AppCompat tinting and adds the suggestion support that some callers probably rely on, for example through setAdapter. Plain AppCompatEditText would lose those methods. Before I commit to this, I still need to confirm that `g` really offers the autocomplete API and that no caller depends on anything else.

The constructors should pass their arguments straight to the new superclass, so the default style stays what AppCompat picks for that class. Other places that refer to `g`, and any layouts that inflate this view, need a look too. A test should inflate the view and check four things: the icon is hidden when the field is empty or unfocused, it appears once the field has focus and text, tapping it clears the text, and suggestions still show when an adapter is set.